In the class that loads aerodrome outage ("descargo") data, each loop that copies equipment and staff beans into persistence objects still casts every list element to CenOpeDeliBeanEquipos. This covers work teams, ZT teams, work chiefs, ZT agents and OL teams. The lists are now typed, so these casts only add noise and compiler warnings. They also hide the real element type from anyone reading the code. I want these loops to read elements directly as typed values and to behave exactly as before. The goal is code that is cleaner and easier to maintain.

Five loops in CenOpeCargaDescargoAero follow the same pattern. Each walks a list by index: lstEquipoTrabajo, lstEquiposZT, lstJefeTrabajo, lstAgenteZT and lstEquiposOL. For each element it creates a new persistence object (CenopeDeliEquipoTrabajo, CenopeDeliEquipoZt, CenopeDeliJefeTrabajo, CenopeDeliAgenteZt, CenopeDeliEquipoOl). It assigns an id from the connection and sets the descargo id. It then copies fields such as the name from a CenOpeDeliBeanEquipos bean. That bean is obtained with an explicit cast on list.get(i). The cast only made sense while the lists were raw. Once they are declared with the element type, the cast is redundant and draws "unnecessary cast" warnings.

The fix is to drop the cast and let the generic type flow into bEquipo. I am deliberately not rewriting the loops as enhanced for-loops or streams, even though that would look nicer. The index-based shape, the reuse of the bEquipo and p* variables declared outside the loop, and the per-iteration newId call all stay as they are. That keeps the change to the type-level cleanup and makes the behaviour clearly identical.

This only compiles if every one of these lists is declared as a list of CenOpeDeliBeanEquipos or of a subtype of it, whether it is a field, a parameter, or a value returned from elsewhere. I still need to check each declaration and each producer of these lists. Those are probably in other files that are part of the same cleanup, and they should be made generic to match. If any list stays raw, removing the cast becomes a compile error rather than a silent behaviour change, which is the failure mode I want. If a list ever held some other type, the old cast would have thrown ClassCastException inside the loop. With generics, the mismatch moves to the point of insertion or to compile time.

Runtime behaviour does not change: the same elements are read in the same order and the same setters are called. A test only needs to confirm that loading a descargo with several entries in each of the five lists still saves one row per bean. Each row should have the correct descargo id and name. The main thing to confirm is that the project compiles without new warnings.